The country-code picker is opened with a bare request code 30, and the same number is matched again in onActivityResult. This magic number is repeated across several phone-entry screens. Replace it with one shared named request code so every caller and its result check stay in agreement.

ChangeBindTelActivity opens CountryActivity with startActivityForResult using the literal 30. In onActivityResult it checks requestCode == 30 together with RESULT_OK before reading the picked code. Missing data keeps the previous country code, and an empty extra falls back to 86. PhoneLoginActivity, OldUserBindPhoneActivity, CheckPhoneNumActivity and CheckChangeTelActivity repeat the same 30 pair. CheckChangeTelActivity also uses another literal, 20, for the screen it launches. Nothing ties these numbers together, so changing one side of a pair quietly breaks the other.

I'll point every country-picker call and check at Global.CODE.LOGIN_COUNTRY_CODE, in this activity and the others together. I'll check that its value doesn't collide with other request codes used in the same activities, such as CheckChangeTelActivity's 20, which moves to its own constant. The fallback handling stays as it is. The comment that still says "Request code 30" will go stale and probably needs updating. A test should confirm that a picker result still updates the code label, and that a result with no data leaves it unchanged.